Logging calls in this codebase reach the same logger through several inconsistent entry points, such as LogUtils2.Stub, LogUtils2.Logger and LogUtils2.observer, and two different LogUtils2 imports. Callers should use one uniform LogUtils2 API so the logging code is consistent and easier to maintain.

Right now UmsTrackProvider.call logs its incoming method and extras through LogUtils2.Stub.info. It logs failures from the tracking block through LogUtils2.Stub.error. Elsewhere the same logger is reached through LogUtils2.Logger or LogUtils2.observer, and some files import LogUtils2 from com.garsatia.server.common.utils rather than com.oplus.ums.common.logger. These nested holders add nothing the call sites need. I want every caller to use the methods directly on LogUtils2, such as info, error, debug, warn and the prefixed variants, from the com.oplus.ums.common.logger package.

The edits here are mechanical. The tag and message text stay exactly as they are, and so does the control flow around tracking: call still catches the JSONObject failure, logs it, and returns the same result. The same rewrite has to land in TrackUtil, TrackUploadTask, TrackProvider, SystemPropertyAccessor2 and CustomRecycleView, plus import fixes across other files. For one file that imports LogUtils, aliasing LogUtils2 as LogUtils avoids touching every call site. The useful check is that everything compiles and log output stays unchanged.